In the router device detail screen, two resource lookups spell out the full package path to the string resources. Every other lookup in the activity uses the plain R. The remark-empty toast and the shield-device confirmation message should use the same R reference, so the class stays consistent and is easier to keep up.

Right now onOkClick shows its empty-remark toast with com.galdarix.homecloud.R.string.none_remark. showShieldConfirmDialog sets its message with com.galdarix.homecloud.R.string.shield_device_confirm. In the same method, though, the title uses R.string.alert and the button uses R.string.ok. So the activity already resolves strings through a plain R, probably by import or because it shares the package. The fully qualified form is redundant and reads as if the resources came from a different module.

Switching both to R.string is the smallest fix, and no logic changes. The one thing to check is which class the bare R points to. If it resolves to a different R than com.galdarix.homecloud.R, these two strings could fail to compile or land on the wrong IDs. None_remark and shield_device_confirm need to exist in that R, and the imports may need a look. A test only needs the build to compile, the toast to appear for an empty remark, and the dialog text to show unchanged.